Small readability cleanup in the plugin's main class. The world generator registration stores the generator codec in a throwaway local of a verbose generic type, which needs its own import. The "day" freeze-time preset is also built from raw hour and minute numbers when a named constant for noon already exists. The code should read more directly, and behaviour must not change.

Right now `registerWorldGenerator` copies `IWorldGenProvider.CODEC` into a local typed `BuilderCodecMapCodec<IWorldGenProvider>` and then calls `register` on it with `Priority.DEFAULT`, the `TEMPLE_GENERATOR_TYPE` key and `ForgottenTempleWorldGenProvider.class`. The local does nothing besides that one call. Its only effect is to pull in the `BuilderCodecMapCodec` import. I'll call `register` straight on `IWorldGenProvider.CODEC` and drop the import. The arguments and the comment about default priority stay as they are, so registration behaves exactly as before. Before removing the import I still need to confirm that nothing else in the class uses `BuilderCodecMapCodec`.

In the freeze-time parser, the case-insensitive "day" branch returns `LocalTime.of(12, 0)`. `LocalTime.NOON` is the same value, so I'll use it. The "night" branch stays as `LocalTime.of(3, 0)` because there is no named constant for 03:00, and the instance branch is untouched. This matches the similar constant cleanups going in elsewhere alongside this one. A test only needs to pin down that "day" (in any letter case) still parses to 12:00 and that the temple generator type is still registered under its key. A compile check is the main guard.